Several popups size themselves through one-letter helpers on the XPopup utility class, b.v and b.x, or XPopupUtils.v and .x. These names say nothing and probably no longer match the library's API. The popups should use the descriptively named screen-height and app-width helpers and keep their size caps.

InsertEditorPopup imports com.lxj.xpopup.util.b. Its getMaxHeight returns 85% of b.v(getContext()), cast to int, so 2000 gives 1700. Its getMaxWidth returns b.x(getContext()). The same pattern repeats across many popups. Some call XPopupUtils.v and .x, others the fully qualified com.lxj.xpopup.util.b. Their height factors differ: 0.35, 0.45, 0.65, 0.75, 0.85 and 0.9. I map v to XPopupUtils.getScreenHeight and x to XPopupUtils.getAppWidth. I keep every multiplier and the truncating int cast as they are, so the caps keep their values as long as the named helpers return what the old short names did. That equivalence is worth confirming against the library version in use.

I could add a shared base or a helper for the 85% case, but the factors differ per popup and this is a rename. A local wrapper would only hide the library names again. The import line changes, the comment in InsertEditorPopup now names getScreenHeight, and every other caller in the project needs the same update. A test should check that the project compiles and that the height cap still truncates, so 2000 gives 1700.